The settings screen for editing the start number, along with several other profile and onboarding screens, casts its navController to a project-local navigator type instead of the standard AndroidX NavController. The project is standardising on the AndroidX Navigation type, so every click handler should refer to that one type. Back navigation and connect/finish behaviour must stay the same.

In StartNumberClickListener, case 0 always goes back, and case 1 goes back only when the view model's connected value equals Boolean.TRUE. Otherwise it clears focus on cardNumberEditText and carries on with the connect flow. In both back paths the lazily held navController value is cast to ScreenNavigator from the local navigation package, and goBack() is called on it. The same holder is typed and cast differently across the code base: ScreenNavigator, NavigationController and an unclearly named y_2. That makes the handlers inconsistent, and each one is tied to its own wrapper.

I am switching the import and both casts to androidx.navigation.NavController and keeping the control flow exactly as it is. I leave the goBack() call alone in this file. Some sibling listeners call popBackStack() and GenderClickListener keeps navigateBack(), so I still need to check that goBack() resolves on the AndroidX type, probably through an extension. The fragment's navController delegate has to produce a NavController, or these casts fail at runtime. A test should check that tapping back, and tapping finish while connected, pops the start-number screen, and that finish while not connected does not navigate.